Callers of the backend check for a successful response by comparing the result code against a literal 0, and this comparison is repeated across many services and functions. The success code should be defined in a single shared place, so every caller agrees on it and it can be changed once if the server's success code differs.

Right now TaskCreationFun treats a response as successful only when getResultCode() equals 0. In that case it casts the result to CreateResult and updates the local task's createTime, taskId and status, marking it "S". Any other code is handed back unchanged. The same bare 0 shows up in AppTask, ExportBridgeServiceImpl, TaskSyncRemoteFun, the contact sync and download functions, HomepageLogicServiceImpl, SIApi and DoTogetherServiceImpl. The comments even say "result code 0". Nothing ties these checks together, so a change to the server's success code would mean hunting down every literal, and missing one would quietly break a single flow.

I'll compare against a shared constant in Config, WEPI_HTTP_STATUS, and import Config wherever the check lives. I'm not adding a helper method on Response. A constant keeps each call site's existing null checks and its == or != logic exactly as it is, so the change stays mechanical. If the constant keeps the value 0, behaviour is unchanged. The Config class itself is probably defined elsewhere and still needs a look. The "result code 0" comments may also want updating. A test should check that a success-code response updates the local task and that any other code leaves it alone.